The generated protobuf message classes, such as ListCallDetailsResponse, refer to core runtime types through short, meaningless names. This makes the parse paths and accessors hard to read and review. The byte-string type returned by getNextPageTokenBytes and accepted by parseFrom and setNextPageTokenBytes has one of these names, and so does the coded input stream accepted by parseFrom. Callers have to know these opaque names to use the public API. These types should appear under their conventional protobuf names everywhere they are used, with no change in parsing or accessor behaviour.

Right now ListCallDetailsResponse imports a set of short runtime names: jym, jze, jzk, jzl, kcf and kcn. It uses them in every parse path except the byte[] one. Each parseFrom overload except the byte[] and jzk ones builds a jzk, either with jzk.I over an InputStream, jzk.J over a ByteBuffer, or data.l() from a jze. It then gets a kcn schema from kcf.a.b(message), runs schema.h with jzl.p(codedInput), and finishes with schema.f. The delimited parsers read a size with jzk.G and wrap the stream in a jym bounded by that size. The roles are clear from how they are used: jze is the byte string, jzk the coded input stream, jzl the reader wrapped around it, kcf the Protobuf registry, kcn the Schema, and jym the size-limited input stream. Only the names hide that.

The fix is a pure rename at the use sites. I point the imports at LimitedInputStream, ByteString, CodedInputStream, CodedInputStreamReader, Protobuf and Schema, and I update every declaration, cast-free local and static call to match. I keep the member names exactly as they are: ByteString.v, data.l(), CodedInputStream.I/J/G, CodedInputStreamReader.p, Protobuf.a.b, and schema.h/f. Renaming methods would widen the change and risk mismatching overloads. Java has no type aliases, so there is no lighter way to get readable names than changing the references themselves.

Several names stay as they are because their role is less certain or falls outside this pass: kao, kbb, jyn, kah, kcg, kda, and the e.a check in the catch blocks. The getNextPageTokenBytes signature in both the message and its Builder changes its declared type, and so does setNextPageTokenBytes. That, and the parseFrom overloads taking the byte string or coded input stream, are where callers see the difference. Any caller that wrote the old type name will need updating, and I still need to look for such callers across the project.

This is not a one-file job. Sibling messages use the same family: FetchMonthlyPostsInsightsResponse uses jze and jzk the same way. Another family exists too. ListProviderClientsResponse and ListProvidersResponse use osd, ota, otf, otg, owd and owm, and those map onto the same readable names. In that family the call shapes differ (ByteString.a, data.g(), CodedInputStreamReader.a, Protobuf.a.a, schema.a/d), so I must map each file by the role of its names and not by text substitution. The class declarations themselves must be renamed so the imports resolve. Because both families end up under the same package and simple names, I also need to check how they stay distinct, or whether they really are meant to merge, before the build will pass.

The edge cases are small but easy to get wrong. The delimited path must still pass the exact size from CodedInputStream.G into LimitedInputStream. The ByteBuffer path must still use J and not I. The overloads that take a caller-supplied stream must keep passing input directly to CodedInputStreamReader.p and not create a new stream. Nothing in the try/catch structure or the exception wrapping should move.

For tests, compiling all touched message classes together is the first check. Beyond that, I want round-trip tests that serialize a ListCallDetailsResponse with a next page token and parse it back through each overload: byte[], InputStream with and without a registry, ByteString, CodedInputStream, ByteBuffer, and the two delimited readers. Each should yield an equal message. getNextPageTokenBytes should return bytes matching the token string. A delimited stream holding two messages back to back should parse both, which confirms the size limit is still honoured.